The release tests set up location on their own: they grant the fine-location permission and plant a GPS fix by hand. The new start/home and detail tests need exactly the same setup. Having this in several places invites drift. The release tests should get location from one shared helper. They should also stop relying on the static `ReleaseDialog` instance to tell whether the success dialog opened, since that state can outlive a test. Finally, the no-fix path should check what the user actually sees: the home page shows "北京" as the location when no fix is available.

Right now `openRelease(located)` grants `ACCESS_FINE_LOCATION` on the application's shadow. When `located` is true, it also enables the GPS provider on the `LocationManager` shadow and sets a last-known fix at 39.9 / 116.4. Then it stores the protocol preference and builds `MainActivity`. The start/home and detail tests need this same grant-and-fix setup, so I'm moving it into `TestBackend.allowLocation(lat, lon)`. It takes nullable coordinates, always grants the permission, and plants a fix only when both values are given. `openRelease` then passes 39.9 / 116.4 or two nulls. Behaviour stays the same, and the `Manifest`, `Application`, `Location` and `LocationManager` imports can go from this file. The protocol preference call takes `RuntimeEnvironment.getApplication()` directly, since the local `app` variable is no longer needed.

The success-dialog check is the more delicate part. It currently waits on `ReleaseDialog.newIns().isAdded()`. The test also calls `ReleaseDialog.newIns().getDialog()` afterwards and expects the same dialog, so `newIns()` probably hands back a shared instance. That means its added state is static. Once more test classes run in the same process and activities are torn down between them, that flag probably no longer reliably reflects the current activity. I'd rather ask the fragment that shows the dialog, `frm.getChildFragmentManager().findFragmentByTag("release")`, and wait until it is non-null. Before relying on that, I still need to confirm that `ReleaseFrm` shows the dialog under the tag "release". I'm keeping the `isShowing()` check on `newIns().getDialog()`.

For the same reason I'm dropping the final `!ReleaseDialog.newIns().isAdded()` assertion in the no-location test. It is a negative check on that same static state, and it could pass or fail for reasons that have nothing to do with this test. The refusals already show that nothing was released. Those are the "请输入正确的天数" refusal for lending, and the "正在获取位置中...,请稍候发布" refusal for the virtual item.

The no-fix case needs one more check, because its setup alone doesn't prove there was no location. After logging in, I'll wait with `TestBackend.idleUntil` for up to 10000 ms until `R.id.locationTv` on the main activity reads "北京". That makes the fallback visible on screen and also confirms the location step has settled before the release checks run. I'm moving the "没有定位结果" wording from the release-page comment to this new check, so the comment sits where the missing fix is actually observed.

The release test should keep pinning down three things. With a fix, publishing shows the success dialog found under its tag, clears the title and days fields, and plays the sound. Without a fix, home shows "北京", virtual goods are refused with the waiting message, and lending still asks for valid days.